ItemAddPageBinding inflates and documents a layout called thumbnail_adapter_0122. Its class name says it binds the "add page" item, but it points at an unclear generic layout name. It should inflate and document the item_add_page layout, so the binding matches its layout and stays in step with the layout resources.

Right now the class comment says it binds layout/thumbnail_adapter_0122, and inflate() calls inflater.inflate(R.layout.thumbnail_adapter_0122, parent, false). It then adds the root to the parent when attachToParent is true. The rootView type is FrameLayout and the field appCompatImageView is an AppCompatImageView. I leave these and the rest of the class as they are. The fix is to point inflate() and the comment at R.layout.item_add_page. ItemThumbnailBinding gets the same treatment and moves to item_thumbnail. I could add a second resource alias instead, but that would leave two names for one layout, so I point at the new name directly.

The item_add_page layout has to exist in the resources, or R.layout.item_add_page will not compile. I should check that its root is still a FrameLayout, because bind() probably casts to it. I also need to check that the child IDs that bind() looks up are still present. A test should inflate ItemAddPageBinding and confirm that getRoot() is a FrameLayout and that appCompatImageView is not null.